The web player's listeners and page callbacks refer to its views as the container, cursor, error view, hint view and loading view. The web player binding exposes them only under its layout field names. The binding should also answer to the names the listeners use, so the web player code builds and can be tested.

Today WebPlayerBinding exposes its views only as rootLayout, cursorView, errorLayout, hintLayout, loadingProgress and so on, all assigned in the constructor. The click listener, the runnable that centres the cursor and hides the hint and loading views, and the web view client are all meant to reach those same views under shorter names: container, cursor, errorView, hintView and loadingView. I don't want to rename the existing fields, because other code probably still reads rootLayout or webView. So I add final @NonNull aliases and assign each one in the constructor from the same parameter (rootLayout, cursorView, errorLayout, hintLayout, loadingProgress). Both names then point at one object and no view is duplicated.

PlayerBinding gets the same treatment for its listeners. PlayerRunnable, PlayerWebViewClient and ControlClickListener switch to the alias names. The WebPlayerTest checks in Robolectric should then run through real listener paths. Those are the retry hiding the error view, the page start showing the loading view, the hint fading only while it is visible, and the cursor being centred from the container and cursor sizes.